Resource lookups throughout the mall app go through a hand-maintained AppResources holder with inconsistent inner names such as LayoutRes2, IdRes2, StyleRes and Ids. This holder needs to be dropped so that layouts, ids, styles, drawables and colors come straight from the generated R class. That keeps references consistent and easier to maintain.

PaymentDialogActivity imports com.brimevex.mall.app.AppResources and inflates its content with AppResources.LayoutRes2.version_update. The same wrapper turns up across the app with several nested groupings: LayoutRes2, IdRes2, StyleRes, Ids, DrawableRes2 and Color2. That mix makes it unclear which constant belongs where. The generated R in com.brimevex.mall.app already exposes these resources, so here I import R and call setContentView(R.layout.version_update). The comment and the playEnterAnimation call that comes after setContentView stay where they are.

This cannot be done one file at a time if AppResources goes away. Every caller has to move in the same sweep, including the ButterKnife @BindView and @OnClick annotations that use the constants. In PictureCodeActivity those become R.id entries. Annotation arguments must be compile-time constants, which R.id probably provides in the app module, though that needs a check. I would also check whether any remaining references, such as plain imports of inner classes like in Topic2Activity, still point at the holder. The main test is that the project compiles and that each dialog and activity still inflates its layout and binds its views.